Several Robolectric job tests each repeat the same six-line block: grant the fine and coarse location permissions, build a GPS Location fix, and simulate it on the LocationManager shadow. The copies differ only in latitude and longitude. Faking the device's position should be a single shared call taking those two numbers, so each test states just where it is.

Right now Job11Test.unknownAddressShowsTheCurrentLocation grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, builds a GPS_PROVIDER Location at 22.6095, 114.0291, stamps it with the current time, and hands it to the LocationManager shadow's simulateLocation. Issue40Test, Job8Test and Issue47aTest do the same at 31.2400, 121.4900. Screens already collects shared test helpers such as start, so it is the natural home for a static locateAt(latitude, longitude). It fetches the application from RuntimeEnvironment itself and runs the same steps, which keeps behaviour identical, including the permission grant before the fix. That is better than a per-class private helper, which would keep the copies alive.

In this file the call replaces the block, and the Manifest, Context, Location and LocationManager imports go away. Application stays, because app is still used to build the intent; Job8Test and Issue47aTest can also drop Application and RuntimeEnvironment. This file probably picks up the helper through the same static import of Screens that it uses for other helpers, which is worth checking. Nothing new needs a test: the existing assertions on the address text and the toast "地址无法识别,已定位到当前您的位置" still show that the simulated fix is delivered.